Rotating the screen, or returning to the app after the system killed its process, can crash it while LocalEventFragmentDialog is open. The system cannot re-create the dialog because its only constructor needs a URL. After re-creation the dialog should close quietly rather than crash or show a blank, unclickable event.

LocalEventFragmentDialog takes its url through the constructor. When the fragment manager restores state, it rebuilds fragments through a no-argument constructor. Here none exists, so restoring fails, probably with an instantiation exception. Even if restoring succeeded, the url, and probably the onClick callback the host sets, would be gone. Putting the url into arguments would keep the image, but the callback cannot be bundled. For that reason I would rather give url a default of "" so a no-argument constructor exists, then call dismiss() in onCreate whenever savedInstanceState is non-null. The host can show the dialog again if it wants. dismiss() has to come after super.onCreate, and setStyle still runs after it.

The other dialogs built the same way (DownloadingDialog, AgreementDialog, the guide dialogs and the rest) get the same defaults and guard. A test should recreate the activity while the dialog is showing. It should then check that no LocalEventFragmentDialog is left without its onClick, meaning every re-created one has closed and only a freshly shown one can remain.